The stories ad analytics contract no longer matches how ads are actually tracked. The tracker records events with request ids, placements, ad unit ids, mute state and the network's response details (ad source, mediation group, revenue in micros with currency and precision). The ads manager reports events the same way. The interface still describes an older shape, with player session ids, slot types, creative titles and descriptions, and a session-summary call. The two sides cannot be wired through the interface. The contract should describe the events as they are really reported, so the ads manager can depend on it and the tracker can implement it.

The interface currently declares adRequested, adLoaded, adFailedToLoad, adPaid, adOpportunity, adSessionSummary and incrementAdSessionCounter. They are keyed on playerSessionId, adRequestId and adSlotType, and they carry creative metadata such as titles, descriptions, creative ids and types, along with clipsPlayerModel and mediaDuration. Many trailing parameters default to null. AdAnalyticsTracker does not follow that shape. It overrides trackAdLoaded and trackAdPaid, and it now wants to override adOpportunity and adRequested using requestId, placement, adSlot, adUnitId, isMuted, duration, categories, adNetwork and searchInput. StorytellerAdsManager calls adRequested with named arguments that also follow the newer vocabulary. Today the manager holds an AnalyticsPort rather than this interface. The contract is the piece that has fallen behind.

I'm rewriting the interface to match the implementation and the caller, not the other way round. The callers build their arguments from what the ad SDK actually returns. That means the unit id and ad source fields from response info, the error code, domain and message on failure, and value micros, currency code and precision on the paid event. The creative title and description fields have no source there. Keeping the old names would mean adapting every call site to fields nobody fills. Because trackAdLoaded and trackAdPaid already exist on the tracker, I'm using those names instead of adLoaded and adPaid.

The parameter names matter, not just the types. The tracker calls incrementAdSessionCounter with searchTerm as a named argument, and the manager passes everything by name. So the counter parameters become playerSessionId, field, revenueMicros, currencyCode and searchTerm, and the optional ones keep their null defaults. For the per-ad events I'm dropping the defaults. Each caller has to say explicitly what it has for adNetwork and searchInput, rather than silently sending null. categories becomes non-null because it always comes from story.categories. adSessionSummary leaves the interface. The tracker produces AD_SESSION_SUMMARY itself from stored records through reportSessionRecord, and it is probably not reached through this contract. I still need to search for any remaining caller before removing it.

The nullability rules need care. adOpportunity happens before any request, so it has no slot, unit id, mute state or duration. adRequested passes duration as null because nothing has loaded yet. Its adUnitId is nullable as well, since the GAM request callback hands over a provider request id that may be null for other modules. trackAdLoaded has a nullable fillTime and nullable response details, plus a non-null storytellerAdId and adFormat. adFailedToLoad always passes the error code, domain and message, though each may be null. trackAdPaid takes adValueMicros, currencyCode, precision and duration as non-null, because the paid event always carries them. I'm updating the doc comments so each event states these rules.

Other places have to move in step. StorytellerAdsManager switches its dependency from AnalyticsPort to StoryAdsAnalyticsManager, and its trackAdRequested accepts a nullable adUnitId and an isMuted flag instead of isPageAd. AdAnalyticsTracker gains the adOpportunity and adRequested overrides, and any remaining override signatures have to line up exactly. Any other implementer or test fake of this interface also needs updating. I'll check the dependency wiring so the tracker is still what gets injected as this interface.

A test should pin the contract through a fake implementation. It should check that one request id flows unchanged from opportunity through request to loaded, failed or paid for a single manager. It should check that adRequested receives a null duration. It should check that the paid event forwards micros, currency and precision as given. Finally, it should check that incrementAdSessionCounter is called with the expected field for opportunity and request, along with the search term from the search input.